In TextWallpaperEngine, drawText and onCreate each declare a local TextPaint that just copies the textPaint field. The copy adds noise and hides that both methods configure the same shared paint. Remove the redundancy so the methods read directly as setup of the engine's one paint, with rendering unchanged.

Right now drawText and onCreate each assign this.textPaint to a local variable that is also named textPaint. They then call setColor, setTextSize and, in onCreate, setAntiAlias on that local. Since the local only shadows the field with the same reference, every call already changes the shared paint object. The local therefore has no effect. It only suggests a private copy that doesn't exist, which makes it harder to see that onCreate and drawText both write settings to the same paint.

I'll drop the local alias in both methods and let the unqualified name resolve to the field. Behaviour stays identical: the same object gets the same calls in the same order. Nothing else in these methods depends on the local, and call sites need no change. A test for this is mostly a regression check: drawing into a canvas should still give a black background with white 50px text, and the paint should still be anti-aliased after onCreate.